HldResourcesListActivity can't be opened through ARouter. It has no registered route, so navigation by path fails. Its doc comment also says its fields stay package-visible for the ARouter injector, but that injection never runs for it. It should be reachable by a path in the hldh group, like the other screens being registered.

HldResourcesListActivity is a BaseActivity subclass that loads detail items by pageType and pageCode. It keeps fields like isOem and pageCode package-visible, and its comment says that is so the ARouter injector can assign them. But the class has no route registration. ARouter's compiler only generates route tables and injector hookups for annotated classes, so a navigation call to this screen has no target. Probably the same gap exists across many screens, since the hldh and main activities and KcFragment are all getting routes in the same sweep.

The fix is to add ARouter's Route annotation with the path /hldh/HldResourcesListActivity. That keeps the group prefix matching the module, the same way GrowPlanActivity and CollectListActivity use /hldh. Callers still need checking to confirm they use this exact path string. A test should navigate by this path and confirm the activity opens with pageCode filled in.